Atlas event and update type codes are written as bare integers (1–4) across senders and listeners. Readers have to lean on comments to know what 3 or 4 means, and a mismatch between producer and consumer is easy to miss. Sender and listener code should name these types so their meaning is visible.

Right now the delete thread queues each change with `new ManageWiseAtlasUpdate(3, viewObj)` in `sendEvent`, and `sendEvents` wraps the batch in a `ManageWiseAtlasEvent` with type 4. Apart from `AtlasSnNotificationEventListener` mapping 3 to its own `OBJECT_MODIFIED`, the only thing that ties 3 to "modify" and 4 to "object updates" is the case comments in `AtlasServerEventListenerThread`. The save thread uses the same literals. I want named constants on the two classes: `OBJECT_ADDED`, `OBJECT_DELETED`, `OBJECT_MODIFIED` and `ATTRIBUTE_CHANGED` on the update class, and `ATLAS_REBUILD_STARTED`, `ATLAS_REBUILD_DONE`, `ATLAS_REBUILD_FAILED` and `ATLAS_UPDATED` on the event class. They probably belong on the classes rather than in each file so that producers and consumers share one definition. I won't introduce an enum, because `getEventType()` returns an int that is used in switch statements and in comparisons like `type != 2`.

The constants must be compile-time `static final int` with the current values, 3 and 4 here, so the switch cases still compile and the wire values stay the same. This means behaviour should not change. I'll update the senders and the listeners together, and I still need to check for any other places that use these literals. A test should confirm that each constant equals its old literal and that a delete-thread batch still arrives as a modify update inside an updated event.